When a vehicle status response carries no vehicle info, the charge management callback should still hand the dashboard a placeholder with zeroed charge info. The placeholder should be built with the vehicle info model's ordinary constructor so it keeps compiling and behaves as written.

The callback falls back to a placeholder when the response, its payload or its vehicle info is null. That placeholder is a VehicleInfoItem with a ChargeInfoItem of zeros and empty strings. The call also passes two unclear trailing arguments, the int 13 and a null. They look like a defaults bitmask plus a marker. If so, the nulls passed for the other fields may be replaced by model defaults rather than kept as null. Vehicle info is being reworked alongside this: the charge management view gains a way to receive it, and the health report span now reads presenter.vehicleInfo. So that extended constructor form probably no longer fits the model.

I'll call the plain four-argument constructor with null, the zeroed ChargeInfoItem, null, null. I won't keep a mask-based call, because that leans on hidden defaults that are unclear here. One edge case: the other three fields are now plainly null. Whatever reads bradaVoLiveData still needs a look to confirm it tolerates nulls there.

A test should feed each of the three null cases (null response, null payload, null vehicle info) and check two things: the callback does not throw, and it produces a placeholder whose charge info is all zeros.